The plan check screen and the today-plan list no longer build against the current record-attribute, plan-item, view-model and adapter types. Those types now expose values such as the time-clock data, span size and today order value as plain functions rather than properties, and the image adapter only accepts a list without null entries. The screens need to compile again and behave as before.

In PlanCheckActivity I read the time-clock data with Kotlin property syntax, `recordAttributes?.timeClockData`, in two places. One shows the duration text when the data is present. The other fills `recordTimeClockData` when `timeClockDuration` is above 0 and nothing is set yet. The related types probably declare these as explicit functions now, so property syntax no longer resolves and I call `getTimeClockData()` directly. I leave the `timeClockDuration` check as it is. PlanTodayFragment has the same problem with `spanSize`, `todayOrderValue`, `isTodayDispose` and assigning `adapterV2.data`, so those call sites move to the function forms too. Other callers of these types elsewhere in the project probably still need a look.

`onSelectImageList` receives `List<ImageData?>?`, but `adapter.setData` now wants non-null elements. I could tighten the caller's type instead, but the source probably still emits nullable items, so I filter with `filterNotNull()` at this boundary. The catch is that null entries are now dropped rather than passed through, which changes the adapter's item count. A test should check that a list mixed with nulls shows only the real images, and that the time-clock view becomes visible when the data is present.